The help providers and other injection factories depend on opaque types, vj0.a_2 and yf0.e_2, whose meaning is unclear. They should use the standard javax.inject Provider and dagger Factory types so the wiring is readable and fits with the rest of the dependency graph.

HelpComponentFactory implements e_2<CalteVioResolver> and holds an a_2<CalteVioJsonMapper>. Its get() calls get() on that holder, and its static create() takes the same type. Those names say nothing about their role. From how they are used, a_2 behaves like a provider and e_2 like a factory. Swapping in javax.inject.Provider and dagger.internal.Factory is probably a pure type change. The field, constructor and create() signature change, and the body of get() stays as it is. I could add wrappers or adapters around the old types, but that keeps the opaque names alive. A straight replacement is cleaner.

This only works if it is done across the codebase together. HelpConfigFactory produces the CalteVioJsonMapper that this factory consumes, so its create() has to accept Provider at the same time. The same goes for the other factories in presenter, cache, flight and onboard. Any caller that still passes an a_2 needs checking. The test that matters is a compile of the graph. A quick check that get() still returns a fresh CalteVioResolver built from the provided mapper would also help.